Several Robolectric test classes (the group-buy, order and neighbours tests) each declare their own nested `Host` activity. Each is a `BaseActivity` with every lifecycle hook left empty, and it exists only to give a tab's fragment somewhere to live. The copies are close to identical, so any change to `BaseActivity`'s abstract hooks means editing each one. I want one plain host screen in the shared test utilities that every test can use to mount a tab fragment the way the home screen does. The tests should keep their current behaviour.

In this test class, `Host` extends `BaseActivity` and returns `R.layout.fragment_order_list` from `bringContentViewId`. `initIntent`, `initConstants`, `initViews`, `initEvents` and `setupData` are all no-ops. `openList` builds it with `Robolectric.buildActivity(...).setup()` and adds a `PinGroupOrderListFragment` into `R.id.layout_root`. The order test has the same class, also on `fragment_order_list`. The neighbours test has one on `neighbours_list_fragment`. Three copies of the same boilerplate is the whole problem.

I'll add one top-level `HostActivity` to `com.zalnetia.testutil`, next to `TestApp`, using `fragment_order_list` as its content view. Here I delete the nested `Host`, drop the now-unused `BaseActivity` import, import `HostActivity`, and switch `openList` plus the two locals in `theGroupOrderListShowsTheUsersOrdersOrItsEmptyState` to the new type. The helpers `rows(host)` and `text(host, ...)` probably take an `Activity` or similar, so they should accept `HostActivity` unchanged, but I need to check their signatures.

I considered a base test class or a factory method, but a shared activity is simpler. It only needs a layout that contains `R.id.layout_root`, because that is where the group-buy and order tests attach their fragments. The neighbours test adds its fragment to `android.R.id.content`, so moving it from `neighbours_list_fragment` to `fragment_order_list` should not matter there. That is the one behavioural difference to watch. The order and neighbours tests switch over the same way.

No new test is needed. The existing ones check the result: the list row shows "待收货" and "￥59.00" with one item, the empty state shows "暂时没有相关的订单", and the order and neighbours tests check their own flows. I should also confirm that a top-level test activity launches under Robolectric just like the nested static one did.